Our custom form controls (the spinner form control and its sibling text input, autocomplete, checkbox and radio views) can only be configured through Kotlin property assignment. Screen code that uses Java-style setter calls, such as setHint(...), setText(...), setRequired(...), setPlaceholder(...), setOnHelpButtonClick { } or setOnTextClick { }, does not compile against them. I want every control to accept these method-style calls, with the same behaviour as assigning the property: the asterisk, the help button and the click handling must all still work.

In SpinnerFormControl, isRequired, hint, text, placeholder, onHelpButtonClick and onTextClick are all Kotlin properties with custom setters. Each setter does real work. isRequired reapplies the hint so the asterisk follows the flag. text and placeholder write to binding.labelText. onHelpButtonClick calls setupHelpButton. onTextClick wires setOnSingleClickListener. Kotlin source cannot call the generated JVM setters by their method names, so a call like control.setHint("Name") has nothing to resolve to. I'll add a thin function for each one that just assigns the property, so all the side effects stay in one place.

A plain fun setHint(value: CharSequence?) would clash on the JVM with the accessor Kotlin already generates for the property. Each new function therefore gets a distinct @JvmName: setRequiredValue, setHintValue, setTextValue, setPlaceholderValue and setOnHelpButtonClickValue. I'm using setOnTextClickListener for the click one, so it matches the "...Listener" naming the sibling controls use for their onTextChanged and onCheckedChanged setters. Kotlin callers see the natural names, and Java still reaches the property accessors, so existing property assignments behave exactly as before. I'm keeping the pattern identical across TextInputView, AutoCompleteTextInputView, CheckBox and RadioButton so the whole family exposes the same surface. I'm also adding the layoutInflater extension import next to getLayoutInflater; I still need to check that something in this file uses it, because an unused import is only noise.

Tests should check that setRequired(true) followed by setHint("Name") gives the same label as the property route, with the asterisk painted. setHint before setRequired should also end with the mark, because isRequired reapplies the hint. setOnHelpButtonClick(null) should hide the help button and a lambda should show it. setOnTextClick should fire the listener on a click of the value label, and passing null should not crash. setText and setPlaceholder should be readable back through the text and placeholder getters.